The stack-handling helpers in the 8000S/48 PoE module class use throwaway local and parameter names such as cnt, obj, mod, param, get and tmp. The code is hard to follow, especially the SNMP lookups that map a stack unit to a sysObjectID and a port to its transceiver type, and the loop that picks this module's stack ID. I want these names replaced with ones that say what the values are, to match the same cleanup in sibling module classes. Behaviour must not change at all: same SNMP reads, same fallbacks, same results.

Today the stack-enumeration method sets module to a fresh int array of MAX_STACK_NUM entries, sizes a String array from getDeviceCount(), and fills each slot by calling getSysObjectID(module[i]). The locals are called cnt and obj. getSysObjectID takes an int called mod, reads rlPhdStackProductID plus that index, and puts the matching SYSOID constant into a string also called obj. getPortType takes param, reads swIfTransceiverType, and stores the result in a variable named get. setStackID uses cnt and tmp while walking rlPhdUnitGenParamStackUnit. None of these names is wrong. They just hide meaning: obj is both the result array and a single sysoid string in neighbouring methods, and get reads like a verb.

The plan is a pure rename, with no logic change. In the enumeration method, cnt becomes deviceCount and obj becomes device. In getSysObjectID, mod becomes moduleIndex and obj becomes sysoid. In getPortType, param becomes portIndex and get becomes varBind. In setStackID, cnt becomes count and tmp becomes unitValue. The count and portIndex names match what I'm using in the sibling 9448TsXP class, so the stack-ID loops and getPortType helpers read the same across modules. I thought about going further, for example merging the four indexOf checks into a table or rewriting the loop. I'm not doing that. The comment above those checks explains that their order matters: later, longer names such as "8000S/48POE" must override shorter ones such as "8000S/48". Any restructuring risks breaking that, and it is beyond what this cleanup is for.

The edge cases are all about keeping behaviour intact. getSysObjectID must still return an empty string when no name matches or the read throws. getPortType must still default to COMBO_REGULAR on failure. setStackID must still skip failed reads, count only values at or below MAX_STACK_NUM, and keep id at 1 if the count never reaches getGroupIndex(). unitValue stays a long that is assigned from Integer.parseInt, exactly as tmp was. A subtle point is that module[i] is read from a freshly zeroed array, so every call passes index 0. I'm leaving that as is, because changing it is out of scope for a rename.

Nothing outside this class needs to change. All the renamed identifiers are private methods' parameters or locals, and the method names themselves keep their signatures apart from the parameter names. The other files in this cleanup, the sibling module classes, are independent renames and don't touch this file's callers.

A test should show that behaviour is identical. With a stubbed SnmpAccess, rlPhdStackProductID values containing "8000S/24", "8000S/24POE", "8000S/48" and "8000S/48POE" should map to their SYSOID constants, and a non-matching value or an exception should give an empty string. A failing transceiver read should give COMBO_REGULAR. setStackID should pick the first unit index at which the qualifying count equals the group index, and fall back to 1 otherwise.